In the patrol record screen, when a user picks a date after today, the app shows the "date cannot be later than today" toast but still keeps the rejected date internally. Later requests can then use that refused date. A rejected pick should leave the previously chosen date untouched.

At present the picker's handle callback writes time.substring(0, 10) straight into mDate. Only afterwards does it turn that value into a yyyyMMdd integer and compare it with today. If the date is in the future, the toast appears, but mDate already holds the refused value. The title is not updated and initData is not called at that moment. Anything that reads mDate later, such as a refresh or a later call to initData, probably picks up the rejected date. I will parse into a local variable, run the same comparison on it, and assign mDate only in the accepted branch, just before the title text is set and initData runs. The other screens with the same picker pattern need this same fix.

A test should pick a future date and check that mDate, the title and the data request all stay as they were. It should also check that picking today or an earlier day still updates all three.